In ReminderWidgetJobsTest, the two crashreport imports, AccountSync and PathHelper, sit out of order among the other project imports. The helper rowWithText also has no description of what it returns. Tidy the imports into sorted order and document the helper, so the test reads consistently alongside the backup tests being cleaned up at the same time.

The import block of ReminderWidgetJobsTest lists the project's packages mostly alphabetically: data, model_compat, notification, service. The crashreport imports AccountSync and PathHelper come after notification, which breaks that order. Moving them just before the data imports restores alphabetical order, since crashreport sorts before data. It is purely cosmetic. No import is dropped or added, so the compile surface stays the same. The static helper rowWithText walks a view tree looking for a TextView whose text matches. It returns that view or null, and nothing says so.

I am adding a one-line Javadoc: the view under root that shows the text, or null. That is the same terse style the sibling test file uses for its runService helper. The null return is the part worth stating, because callers probably assert on it. I am leaving the behaviour of rowWithText alone. This touches no logic, so no new test is needed. The existing tests just need to keep compiling and passing with the reordered imports.